When the map screen opens without a network connection, without Play services, or before the map has been set up, there is no map object. Choosing one of the map-type items (normal, satellite, terrain, hybrid) or save or traffic from the options menu then crashes the app. These items should do nothing in that state, and the menu should still count them as handled.

In onOptionsItemSelected, the switch calls straight into map for the four map types, for save (map.a with a CarteMapReadyListener), and for traffic (map.a(true)). The field map stays null whenever the map was never obtained. A probable case is when the screen detects no internet and only shows the no_internet toast. In that state any of those menu items throws a NullPointerException. The result flag is still true for these ids, so the items already count as handled. I want to keep that and only skip the map call. Guarding each case keeps help and the unknown-id fallthrough to the superclass as they are. An early return for a null map would need to exclude help and unknown ids, which is harder to read. I also note the guard in the comment.

The test should open CarteView with the active network info set to null and check that the no_internet toast appears. It should then click each of the six items, assert that each click returns true, and assert that the save dialog is not showing, since save never reaches the map callback.